Composable files use import aliases for the copy lookup and label keys, and each file picks its own alias. Here the names are ContactListText and LocalTextProvider, while a neighbouring screen uses ContactStrings, AppStrings and LocalStringProvider. Readers can't tell these name the same things. I want the real names used everywhere so code reads the same and stays searchable.

This file imports contactlist.ContactListLabel as ContactListText and app.ui.listeners.LocalUiCopiesFormatter as LocalTextProvider. The myContactsButton and addNewButton lambdas use those aliases to fetch MY_CONTACTS and ADD_NEW. Nothing about the behaviour is wrong. The problem is naming drift. The note editor and contact detail screen alias the same two symbols to different names, plus UiCopyKey as AppStrings. Searching for LocalUiCopiesFormatter or ContactListLabel therefore misses these call sites.

I'll drop the aliases and import the symbols under their own names, then update the two Text calls. I could instead settle on one shared alias. That still hides the real type, and it invites the next file to invent yet another alias, so plain names are better. The other screen gets the same treatment. I'll leave the clickableThrottled as customClickable alias alone because this task is about copy lookups. Before dropping an alias I need to check that no local declaration in the file already uses the plain name. There's no behaviour to test; a successful compile and unchanged button labels are enough.